Device information sent with ANR reports names the model, OS version and manufacturer, but not the device brand. On Android the brand is often different from the manufacturer, because one maker sells several brands, so the collector cannot tell those devices apart. We want the device message to carry the brand next to the existing fields. It must round-trip through serialization, parsing and merging. Older payloads that lack it must still parse, and a report with an empty brand must be written exactly as it is today.

The DeviceInfo message holds seven string fields, numbered 1 to 7, each initialised to an empty string in the constructor. writeTo emits them in field-number order and skips empty strings. getSerializedSize mirrors those skips, as the comment there insists, so the reported size matches the bytes written. The parse loop switches on tags 10 through 58, which is field number shifted left by 3 with wire type 2. The merge visitor combines each field through visitString. The ANR side wants to record Build.BRAND, and the message has nowhere to put it.

I'll add brand as field 8 rather than reusing or packing it into an existing field such as manufacturer. Concatenating brand into manufacturer would make the value ambiguous on the collector side. Field 8 is the next free number, so existing field numbers and tags stay the same and older senders and receivers stay compatible. A reader that does not know field 8 keeps it in unknownFields, and a payload without tag 66 leaves brand_ as the empty string set in the constructor. The tag for field 8 is 8 << 3 | 2 = 66, and I'll parse it with readStringRequireUtf8 like the others.

Every place that touches the other fields has to change together. The constructor initialises brand_ to "". There is a public getter, and a private setter that throws NullPointerException on null, matching the existing setters. The builder gets setBrand, calling copyOnWrite before delegating. writeTo writes field 8 after field 7, only when the value is non-empty. getSerializedSize adds computeStringSize(8, ...) under the same condition, because a mismatch there would corrupt the output size. The merge visitor gets a visitString call for brand_, and the parse switch gets case 66. The class doc and the two comments that mention "seven" fields or "1 to 7" and the tag list need updating so they stay truthful.

Edge cases: an empty brand must produce no bytes, so today's encoding of a device with no brand is byte-identical. Null is rejected by the setter, as for the other fields. If tag 66 appears twice, the last value wins, as the parse comment says for the other fields.

Tests should build a DeviceInfo with all eight fields set, serialize it, check that toByteArray's length equals getSerializedSize, and parse it back with brand intact. A second case should parse bytes with no field 8 and get an empty brand. A third should confirm that setting an empty brand leaves the serialized size unchanged. On the ANR side, a test should check that the brand from Build reaches the uploaded record and comes back through fromRecord.